When I open a chat from the messages list, the other person writes to me while I'm in it, and I then go back, that person often shows up twice in the messages list. Each person I have a conversation with should appear exactly once, with their latest message. Blocking and reporting someone after they have written should still remove them from the list entirely. Duplicate rows look broken and make it unclear which conversation is current.

In MessagesFragment, after the dialogs come back from the server, getChatUsers decides whether to clear the adapter before adding the new rows. It does this by checking whether skipRecords is 0, treating that as "first page from refresh or pull-to-refresh". The caller, though, already has a clearDialogHolder flag that says whether this load starts fresh. My guess is that when I come back from a chat where a new message arrived, the list reloads as a fresh refresh but skipRecords is no longer 0 at that point. So the old rows stay, the refreshed dialogs are appended, and the person is listed twice. I still need to check exactly where skipRecords is reset relative to this callback.

I could make sure skipRecords is reset earlier on every refresh path. But that ties a paging counter to the question of whether to clear, which is really a separate concern, and it is the kind of coupling that caused this bug. Instead I'll pass clearDialogHolder down into getChatUsers as a clearRows parameter and clear only when it is set. The caller already uses that flag for the dialog holder, so the rows and the holder are reset by the same signal. Load-more pages still append. The empty-list add that ends the loading state is left as it is.

For tests, I want one that starts through LauncherActivity into MainActivity, waits for chat login, and opens the conversation. Then the other person sends "Are you there?", I press back, and I wait until the list shows that text. It should assert that the row names equal exactly the other person's name, once. I'll also make the block-and-report test receive an incoming message before blocking, so that it still ends with an empty list on this path.